The transaction markup utility parses promo and sales-type JSON through Gson calls with an unclear method name, `i`, instead of Gson's documented parsing API. These calls should use the standard Gson parsing method so the code builds against the library and parsing stays readable and maintainable.

In two places in this class, `new Gson().i(...)` turns a JSON string into an object. One reads `modelOrderV2.getPromoJson()` into a `ModelPromoV2` inside a try that catches `JsonSyntaxException`. The other is `getOrderSalesTypeFromJson`, which returns a `SalesType`, or null when `checkJson` rejects the input. The name `i` is unclear and is probably not a method the published Gson API offers. Gson's `fromJson(String, Class)` does the same job. It returns the typed object and throws `JsonSyntaxException` on malformed input, so the existing catch still applies. I'm switching both calls to `fromJson` and leaving the `checkJson` guards and the null return as they are.

The same pattern runs through the bill and receipt builders and the base-price utility. The receipt builder also uses `j(...)` with a `Type`, so those call sites need the same fix. A test should check three things: valid promo JSON yields a populated `ModelPromoV2`, malformed promo JSON is caught, and `getOrderSalesTypeFromJson` returns null for input that `checkJson` rejects.